The invoice viewer screen, which lists the invoices for a source object, cannot be reached through the app's ARouter path-based navigation the way other screens are being made reachable. It should be registered under a named invoice route, so callers can open it by path rather than by referencing the activity class directly.

InvoiceViewerActivity is a plain BaseActivity subclass. It reads the "sourceObjectId" extra and shows one row per invoice, and each row's download action hands the PDF link to another app. It carries no route registration, so ARouter's annotation processor knows nothing about it, and a navigation by path to it would find no target. The same gap applies across the other invoice, report, passlock, schedule and setting screens, and those are getting the same treatment alongside this one.

I'll put a Route annotation on the class that points at a constant under PathCenter.UI.Invoice, named INVOICE_VIEWER. I'll use the constant rather than a literal string so every screen's path lives in one place. That constant has to exist in PathCenter. The path probably needs the two-segment "/group/name" form ARouter expects. The "sourceObjectId" extra has to keep arriving, so callers that switch to routing must pass it as a string extra under the same key. A test should check that navigating by the path opens this activity and that it receives the id.